When the tutorial shows a message hint, the game only toggles the HUD. The world keeps running underneath, so the player can be hit or fall behind while reading. A message hint should instead pause the world, both for this game and for every connected player whose session has a status. Any other hint, and any game with rounds disabled, should let the world run normally.

Right now `setCurrent` in `TutorialHintOverlay` calls `getUiManager().setVisible(true)` when a new `Message` arrives that differs from `previous`. It does this for the local game and, when `TutorialManager.getServer()` is non-null, for every player from `getAllPlayers()` whose session status is non-null. Every other case calls `setVisible(false)`. So apart from stopping all audio, the only effect of a hint is HUD visibility. Nothing stops the simulation, which is the real need. I'll keep the branch structure and the per-player loop as they are and swap the visibility calls for `getWorld().setEnabled(...)` with the same booleans, true on a new message and false otherwise. I'll update the comments so they talk about pausing rather than showing the HUD. The flag name reads oddly next to "pause", so I should confirm that `setEnabled(true)` really is the paused state before relying on it. I won't add separate pause bookkeeping, because the overlay already decides exactly when a message starts and ends.

Some edge cases follow from the existing condition. Re-setting the same `Message` (`l == previous`) falls into the else branch and resumes the world. So do a null hint and non-`Message` elements. With rounds disabled, every hint becomes null, so the world must run. Whether the HUD still needs hiding somewhere else deserves a look. A test should set a message, then the same message again, then null. It should check the world state of the local game and of a server-side player with a status, and confirm that a player without a status is left alone.